The search activity no longer compiles against the search fragment because the fragment stops exposing its search callback as a property that can be assigned. The activity should still wire up all of its navigation and query callbacks so search behaves exactly as it does now.

Today initSearchCallback assigns an anonymous SearchCallback object directly to searchFullFragment.callback. That object handles navigateToBraririoActivity, hides the keyboard, and treats setQueryDestinationAndCountry as a no-op, along with the other overrides. Other files change alongside this one, and the fragment probably now accepts its callback only through a setCallback method, perhaps because it wants to control when the listener is stored or to keep the field private. Either way, property assignment no longer fits the fragment's API.

The smallest fix is to pass the same anonymous object to setCallback and leave every override untouched, so behaviour does not change. I won't add a wrapper or a separate class, because that would mean moving the bodies for no gain. I still need to check whether other callers assign the callback directly, since they would need the same update. A test should confirm that after initSearchCallback runs, the fragment invokes the activity's navigateToBraririoActivity.